Members cannot pay their deposit in the app today. There is no screen that shows whether the deposit is paid, the deposit terms for their district, or a way to enter an amount and pay. Other fragments in the "Mine" area need a simple way to open this screen.

The shared base fragment already holds the navigation shortcuts the screens use, for example startConfirmOrderFragemnt, which wraps startFragment with a fragment's newInstance, and startWeb. The new deposit fragment in the Mine package takes no arguments. It builds an empty Bundle and reads the user from SpSingleInstance in initData. So a parameterless helper, startDepositMoneyFragment, that calls startFragment(DepositMoneyFragment.newInstance()) fits the existing pattern. Callers then don't have to build the fragment themselves or touch ContentActivity. I'll add the matching import next to the other fragment imports.

The base class itself needs nothing else. Wiring a button in the "Mine" screen to call the helper is probably a separate change that still needs a look. A test should confirm that calling the helper opens DepositMoneyFragment through the same startFragment path as the other shortcuts.